The web-to-app bridge has several problems when web pages call into it. When a page asks for the share panel, the popup is touched from the JavaScript callback thread rather than the UI thread, which can crash or misbehave. When the panel does appear, it has a bright red background where nothing should show through. The leave-mark info request never closes the bundled key file it reads. If the request's JSON parameters cannot be parsed, it carries on with empty values instead of telling the page. The bridge should behave reliably and look right.

Methods annotated with @JavascriptInterface, such as evokeDZHShare, are invoked on the WebView's JavaScript bridge thread, not the main thread. Right now evokeDZHShare calls toggleSharePopup directly. That method creates and configures a PopupWindow and shows or dismisses it, and Android view work has to run on the UI thread. So I'll post toggleSharePopup through activity.runOnUiThread. The rest of the method can stay where it is: it stores shareContent and sets the WeChatShare callback, and neither touches views. The popup only reads shareContent later, when the user taps a share target, so the ordering is fine. Inside toggleSharePopup, the background drawable is ColorDrawable(Color.RED), which looks like a leftover debug color. It becomes Color.TRANSPARENT so the popup's own layout decides how it looks.

In the leave-mark method, the InputStream for the bundled pem asset is opened inside the try block and never closed. I'll declare it before the try and close it in a finally block, guarding against null and catching the IOException that close can throw. Closing the underlying stream is enough, since the BufferedReader wrapping it holds no other resource.

The JSON parsing of the incoming parameters currently just prints the JSONException and carries on. It then builds keyEncryptString and the rest of the request from empty strings, and the page never learns it failed. Instead, I'll call the page's getDZHAppLeaveMarkInfoResult callback with an empty string and return early. That call is a webView.loadUrl, which also has to run on the UI thread, so it goes through runOnUiThread as well. Other paths that call back into the page still need a look to check they follow the same threading rule.

Tests should cover three things: calling evokeDZHShare from a background thread shows the popup without a thread exception, malformed parameters make the page get an empty result, and the asset stream is closed after reading.